The app-wide view model store is still reached through `ViewModelStoreHolder` in the recharge discount screen, while the wider codebase is moving every shared-store lookup over to `AppContext`. Once the whole project shares one access point, the old holder can be retired, and nothing can end up looking at a different store. In `RechargeDiscountActivityB`, three lookups must switch: closing the screen, which clears the countdown; the post-payment loading notification; and the countdown refresh. Each must still resolve the same shared `MsgViewModel` and `NewDeviceViewModel` instances as before, with no change in behaviour.

Right now this activity builds a `ViewModelProvider` on `ViewModelStoreHolder.viewModelStore` with the `AndroidViewModelFactory` for `BaseApp.instance` in three places. The first is the ivClose handler, which resets the discount and sets the `MsgViewModel` countdown to 0L. The second is the post-payment path, which pushes a fresh `LoadingState` into `NewDeviceViewModel.dismissLoading`. The third is the countdown update, which reads `model.countdown` and calls `setCountdown(time)`. These are app-scoped on purpose. The countdown outlives the activity, which is why the close handler zeroes it explicitly.

The work is a like-for-like swap of the store reference to `AppContext.viewModelStore`. The factory and the `[X::class.java]` lookups stay untouched. I also drop the `ViewModelStoreHolder` import, add `unnamed.AppContext`, and update the comment that names the shared store so it says AppContext. I am not switching to `ViewModelProvider(this)` or `by viewModels()`, even though those look simpler. Either would scope `MsgViewModel` to this activity. That would break the other screens that observe the countdown, and it would make the explicit zeroing on close pointless.

The key assumption is that `AppContext.viewModelStore` is the same single app-wide store the holder exposed. If it were a separate store, this screen would create its own `MsgViewModel` and stop matching callers that haven't migrated yet. The other callers I'm touching, the reader unlock reporting, the wait-pay popup, the premium pay dialog, `WalletViewModel`, `NewUserExclusiveVM` and the `CheckInConfigVM` lookup in `SwitchingSupplier2`, move in the same pass. Any remaining references to the holder still need a search before it is deleted. A test should confirm two things. First, the `MsgViewModel` fetched here is the same instance that another component gets from `AppContext.viewModelStore`. Second, after the close click that shared instance's countdown reads 0.